In the mail list, tapping a mail does nothing unless the action mode is already open, where a tap toggles the mail's selection. There is no way to read a mail from the list. A plain tap, with no selection going on, should open that mail in the mail view screen, for the folder it belongs to. Long press and taps during the action mode should keep selecting. Reading mail is the core of the app, so the list has to lead to it.

Right now the item click listener in MailListFragment only acts when actionMode is non-null. It calls toggle(mails[position].id) and otherwise ignores the tap. The long-click listener starts a selection. So from the list a user can select, move or search mails, but cannot open one. The mail view already exists as MailViewActivity, reading EXTRA_MAIL_ID and, for the folder, an extra the fragment turns into a Folder. It is also gaining a fuller screen with header, actions and attachments, so the list only has to start it.

I'll add an else branch to the click listener that calls a small private open(mail). It starts MailViewActivity with an explicit Intent carrying the mail's id and folderId under MailViewActivity.EXTRA_MAIL_ID and EXTRA_FOLDER_ID. I'll use the activity's own constants, not literal keys, so the two sides can't drift. I pass the mail's own folderId rather than the list's current folder. A search result list can mix folders, and the view screen needs the real folder, probably for things like moving or folder-type-dependent actions. The selection mode has to take precedence. While actionMode is open a tap must keep toggling, so opening only happens on the null branch. The class doc comment gets a note that a tap opens a mail.

Passing only ids keeps the Intent small and lets the view model reload the mail itself. Still, I should check that folderId is always set on list mails; inbox ads may deserve a look. A test should open the list, tap a mail with no selection, and assert that the next started activity is MailViewActivity with the right mail and folder ids. It should also check that after a long press a tap toggles the selection and starts nothing.